The inflate overloads in our binding classes, such as OrderCarBrandBinding, cast the result of ViewDataBinding.inflateInternal even though the cast appears redundant, and the IDE probably flags it. These redundant casts should go across all binding classes, with inflation behaving exactly as before.

Both inflate overloads in OrderCarBrandBinding pass R.layout.activity_order_car_brand to ViewDataBinding.inflateInternal and cast the result. One overload takes root and attachToRoot. The other passes null and false. The cast should be redundant because inflateInternal probably infers its return type from the assignment target. I still need to confirm that signature, because dropping the cast only compiles if it holds. I am removing the cast rather than suppressing a warning, since suppression would keep noise in every binding class.

Behaviour should not change. With a generic return, the compiler still inserts the type check, so a layout that yields the wrong binding type would still fail at the same call. The same pattern exists in CouponCardBinding, MyCarsBinding, PayOrderBinding, JoinMemberBinding, EditNickNameBinding, ExchangedRecordBinding, ChargerGuideBinding and others, so I will apply it everywhere. A test should confirm that the project compiles and that each inflate overload still returns an instance of its binding class.